The ServiceLocator no longer matches the constructors and helpers it calls, so the project doesn't build. The constructor parameters of the game repository, chart repository and play image store, and the way the entitlement and rules preferences are obtained, have all changed. The wiring needs to be brought back in line so the app compiles and each dependency is still built with the same stores, files and lambdas.

ServiceLocator builds its dependencies lazily from the application context. It builds MockGameRepository with named `store` and `roster` arguments. It gives the chart repository a `seed` lambda. It calls `entitlementPreferences(context)` and `rulesPreferences(context)` as plain functions. It builds PlayImageStore with `directory`. Those names and call shapes now probably differ from the declarations, and Kotlin named arguments fail to compile when a name changes. The fix is to rename each argument: `gameStore` and `depthCharts` for the game repository, `roster` for the chart repository's player lambda, and `root` for the play image store. The two preference helpers become extension calls on the context.

The values passed stay the same. The games file and charts file under `filesDir` are unchanged, and so are the labelled depth-chart lambda, the `rosterRepository.players.value` lambda and the play images directory. So behaviour should not change; the lambdas are still read on each call, not captured at construction. I'll check each constructor and the preference helpers' signatures before editing rather than assume the names. Switching to positional arguments would also compile, but it would hide a mix-up between the store and lambda parameters, so I keep the names. A test that builds each lazy dependency after `initialise()` should catch any wiring that still doesn't match.